Renaming a GPX file from the rename dialog gives no feedback when the rename fails. The dialog just closes and the list refreshes as if it worked, so the user can't tell the name didn't change. On failure, the user should get an error message and the dialog should stay open.

Right now the click handler in GpxFileReName builds a new path from the file's parent folder plus the typed name with ".gpx" appended. It calls renameTo on it and ignores the boolean result. It then always calls gpxFileOpenActivity.fill on the parent folder and dismisses. renameTo reports most failures, such as a target that already exists or a folder that isn't writable, only through that false return, not through an exception. So the existing IllegalArgumentException catch never sees them.

I'll check the return value. On false I'll show a non-cancelable AlertDialog built on gpxFileOpenActivity, titled "エラー" with the message "名前の変更に失敗しました。" and an OK button. Then I'll return before fill and dismiss, so the rename dialog stays open and the user can try another name. I'll update the comment so it says the list refreshes and the dialog closes only after success. A test should show that a failed rename, such as a name that collides with an existing file, keeps the dialog open, shows the error, and doesn't refill the list.